A model saved from the desktop with a Complete report should, once loaded through the model API and its study run again, write that report with each of its nodes named: the material, the physics interface, the mesh and the study. Today the physics interface's section can come out wrong after a study run, because the report gets a partial view of the interface rather than the interface itself. Users who script report generation after solving need the same output the desktop gives. The load test should cover this case so it cannot quietly break again.

EmfView hands out one proxy per db entity and keeps it in `views` behind a WeakReference. When a caller asks for a type that the held view does not implement, `newView` builds a proxy over the entity's counterpart interfaces. If two of those interfaces declare one method with unrelated return types, `Proxy.newProxyInstance` throws IllegalArgumentException. The fallback then builds a proxy of the asked type alone. The trouble is where the caching happens. The caller puts whatever `newView` returns into `views`, so the narrow fallback proxy replaces the entity's full view.

A physics interface is exactly that case. Its getFeature clashes with a PropFeature's. Running the study probably makes the post info ask for the interface as a PropFeature. That gives a PropFeature-only proxy, and it becomes the interface's held view. Later the report's Write takes the physics node and gets that narrow view instead of the interface. So the physics section is wrong or fails, while the material, mesh and study sections, which have no clash, come out fine.

The fix is to cache only a view built over the entity's full set of types. I'll move the `views.put` into `newView` and run it right after the successful `newProxyInstance`. The clash branch returns its single-type proxy without storing it, so it serves that one call, and the entity's full view stays the one everyone else gets. I could instead keep several views per entity keyed by type, but that breaks the "one view per entity" rule that `entity(view)` and identity comparisons probably rely on. It would also grow the map for a rare case. Making a fresh narrow proxy on each clashing call is cheap, and those callers only need the asked type.

There is one edge case. If the held view is the full one and a caller asks for a clashing type, `isInstance` fails, and we build a fallback for each such call. That is fine. It also means a PropFeature caller never gets the same proxy twice, so I should check that nothing compares those proxies by identity. `entity(view)` should still work on a fallback, since it wraps an EmfView over the same entity. I'll also update the class doc so it says a clash view serves its call only.

The test belongs in EMFModelDbLoadJobTest, where the desktop model is built. Before saving, I'll run the study and create a Complete report the way ReportAddAction does. That means front matter from ReportBuilder, then a SECTION per node with its MATERIAL, PHYSICS, MESH or STUDY contents from the ReportOperations handlers, pointed at a custom file. Running it there checks that the desktop side writes. After loading through the API, I'll run the study first, because that is what creates the clashing PropFeature view. Then I'll point `rpt1` at a fresh file and run it.

The assertion checks the written HTML for the paragraph lines of the material, the physics interface and the mesh. The physics line, "Heat transfer in solids (ht)", is the one that pins the bug. The material and mesh lines confirm the report walked its sections at all. Passing the written text as the failure message makes a mismatch readable. The rest of the test, the batch run and the reload with its solution, stays as it is.